The member pay screen needs two behaviours covered. When its first load of plans fails because the server is unreachable, the loading dialog should close and the user should see the toast "网络连接失败，请稍后再试" instead of a spinner that never ends. When the screen is opened with a "skillId" intent extra, that id should go with the EnterPay request on the first load and on every reload after the user comes back to the screen.

MemberPayActivity loads its plans with an EnterPay request while a loadingDialog is showing, and it reloads when the activity comes back to the front. Nothing currently checks what happens when that request fails, or whether a skillId passed in the intent reaches the server. The failure path probably leaves the dialog open or says nothing. The skillId is probably read in one place only, so it could be missing from the reload. I need to read the load and reload code paths and fix whichever one drops the dialog handling or the extra.

For the failure test I stop the GameServer after a normal load, build a fresh activity, wait for the toast text, and then assert that loadingDialog.isShowing() is false. For the skillId test I start a second activity with skillId 7 and wait until EnterPay has been requested twice. I check that params.skillId is 7, then take the activity through pause, stop, restart and resume. The reload may be delayed, so I advance the main looper by three seconds before waiting for a third request and checking skillId again. Both tests tear down their extra controllers so later tests stay clean.